In the wind view, the code that computes the arc increment between the true wind and the apparent wind has an if/else whose two branches are identical. It reads as if the direction matters when it does not. Make it a single plain statement so readers aren't misled.

Right now the view computes beta_R from the true wind mean (media) as the arc's start angle. It then sets increment through an if/else on media > ava. Both branches call Sailtracker.anguloAWaypoint(media, ava) with the same arguments, so the condition has no effect. A reader could easily assume the two branches swap arguments or change the sign, and then start looking for a bug that isn't there. The real cleanup is to assign increment once, with a short comment saying the arc sweeps from the true wind towards the apparent wind. I am not changing behaviour, so I won't try to "fix" the branches into something asymmetric. Any sign or ordering the drawing needs already comes from anguloAWaypoint.

The sibling view VientoReal has the same duplicated branch on heading > ava when it computes anguloAwA. It should get the same simplification so the two views stay consistent. The threshold check after this, which skips gaps of 2 degrees or less, stays as it is. A test only needs to confirm that increment equals anguloAWaypoint(media, ava) for media both above and below ava. It should also confirm that small differences still skip the arc.